The card detail loader no longer builds against the current project and library APIs. It uses old helper classes for empty lists and list sizes, and it calls card accessors and a navigator singleton under names that no longer exist. Its run override also does not match the signature the use-case base class now declares. The loader should build again against the current API and behave as it does today. Favorites attach by notify hash, hidden operations are filtered, and a card's permissions come from the first card with the same hash.

The loader has two jobs. It attaches favorites to every card whose notify hash matches, and it filters each card's operations against the hidden-operations list taken from the `OPERACIONES_OCULTAS` parameter, using `DeeplinkNavigator`. It also finds the first card with a given card hash and copies that card's permission list onto the card it returns. `run` always does both lookups and turns a missing half into a Redirect. None of that logic needs to change. The problem is that almost every external reference is stale.

The empty-list and size helpers come from `collections.CollectionUtils` and `collections.IterableSizes`. The Kotlin standard library's `CollectionsKt` provides both `emptyList()` and `collectionSizeOrDefault`. Other files are moving to `kotlin.collections.CollectionsKt` for the same thing, for example the movement list use case that returns an empty list. So I'll swap the imports and calls rather than keep a local shim. That also keeps the default size hint of 10 for the card list.

On `CardModel`, the accessors I'm calling no longer match. The notify hash is `getNotifHashId`, the card hash is `getHashId`, and the list I read as permissions is exposed as `getOperations`. `getOperations` is the same accessor already used a few lines earlier when filtering operations. That means the "permissions" copied from the matching card are that card's operation list. This fits the existing comment, which says the given card's operations are replaced by the matching card's permissions. I'll rename both `getCardHashId` call sites, the filter loop and the iterator search, so they can't drift apart. The navigator singleton is reached through `INSTANCE`, not `instance`, the usual name for a Kotlin object.

The `run` signature is the last piece. The base class now takes the result type first, as the movement list use case shows with `UseCase3<List<ValueHolder>, …>`. Its continuation is typed `Continuation<? super Result<? extends T>>`. My override declares `Result<Pair<…>>` without the wildcard, so it doesn't override anything. Adding `? extends` is the minimal fix. The body still returns a Success with the pair or a Redirect, so callers see no difference.

Edge cases worth keeping in mind stay as they are. If `hiddenParam` is absent or not a List, the hidden list is empty and nothing is filtered. Favorites keep matching on notify hash rather than card hash, so one favorite can still attach to several cards. The deeplink filter still reads the operations after the previous line has already filtered them, and that order must not flip while I'm editing nearby lines.

For tests, I want checks that pin the renamed accessors to real behavior. One: a favorite attaches to two cards that share a notify hash but have different card hashes. Two: hidden operations are removed from a card's operations. Three: with two cards sharing a hash, the returned card takes the first one's operations. Four: `run` returns a Redirect when either the movement or the card is missing. A plain build against the current `UseCase3` also confirms the override is picked up.